The locale lookup code and the TTS service carry confusing names. There are leftover temporaries, numbered names like `countries2` and `speak2`, and vague ones like `def` and `arg0`. These make the language-code mapping and the voice selection harder to follow than they need to be. We want clearer naming throughout, with behaviour left exactly as it is.

In LocaleCodeResolver, the block that builds the alpha-3 language map declares a `Locale tempLocale` outside the loop. It then iterates with `tempLanguage` and copies it into `tempLocale` on every pass. That extra variable does nothing, so I'll iterate directly as `tempLocale` and drop the outer declaration. The country block reuses the name `tempLocale` inside its own loop, which already compiles because that variable is scoped to the loop body. So the removal is not needed to prevent a clash with the language loop's variable. I'll rename `countries2` to `countryCodes`. The maps' keys, the lowercasing and the initial capacities stay identical.

The same cleanup goes into TTSService. `speak2` becomes `speak`, so the call in onInit and the Javadoc mentioning it have to follow. Other callers probably exist and still need a check. `def` becomes `iso3Language`, since it holds an ISO 639-2 code, and `arg0` becomes `voice`. Nothing new needs testing. Existing tests should still show that "eng" resolves to "en" and "usa" to "us", and that speaking still routes by detected language.